The two methods that shut down a MIDI connection, one per direction, each repeat the same null-check, close, catch-and-log block twice, once for the port and once for the device. The four copies make these methods long and easy to let drift apart when one is edited. I want the closing code to live in one place while the behaviour stays exactly as it is now. The doc comment on the output-side method should also say that the device is closed, not only the port. A few comments should be rewrapped to a consistent line width.

Right now `closeOutputPort` first checks that `mOutputDevices` contains the info. It then fetches the `MidiInputPort` and closes it if it is non-null, catching `IOException` and printing the stack trace. Next it removes the `MidiDevice` from `mOutputMidiDevices` and closes that the same way. Finally it removes the entry from `mOutputDevices` and calls `onMidiDisconnected` if a listener is set. `closeInputPort` mirrors this with `MidiOutputPort`, `mInputDevices` and `mInputMidiDevices`. Nothing in that flow is wrong. The problem is four near-identical try/catch blocks that differ only in the static type of the thing being closed.

`MidiInputPort`, `MidiOutputPort` and `MidiDevice` all implement `Closeable`, so a private static helper that takes a `Closeable` can absorb the null-check and the catch. Each method body then becomes two calls plus the existing bookkeeping. Try-with-resources doesn't fit here. These objects are long-lived entries in maps, not resources opened in the method, and the current code deliberately logs and continues instead of propagating. A generic helper keeps exactly that contract. It only needs an import of `java.io.Closeable`.

I have to keep the ordering and the edge cases intact. The port is still closed before its device. The device is still taken out of its map with `remove` before closing, and the port map entry is removed afterwards. If the map holds the key with a null value, the helper's null-check skips it just as the inline check did. If closing the port throws `IOException`, the exception is logged and the device is still closed. Only `IOException` is caught, the same as before, so runtime exceptions behave as they do now. An unknown info still does nothing, and a known one still produces exactly one `onMidiDisconnected`.

Beyond the two methods, I'm updating the doc comment on `closeOutputPort` to say it closes the port and its device. I'm also rewrapping the comments in `findUsbMidiDevices` and on `openPort` so they fit the same width, without changing their meaning. No callers change, because the method signatures stay the same.

A test should pin down the observable behaviour on both directions. Closing an unknown device must trigger no listener call. Closing a known device must close both the port and the device once, clear the info from both maps, and fire a single disconnect. A port whose `close` throws `IOException` must not stop the device from being closed or the entry from being removed. A null port value stored under a present key must be handled without a crash and still produce the disconnect.